Edits made from the detail screen do not reach everything they should. After I move or delete checked waypoints, delete variables, or give a waypoint new text through the assign dialog, the map app's point and the Share item can still carry the old data. The lists can also show stale rows. The assign dialog leaves a waypoint computing from its previous formula. A waypoint edited into text that no longer compiles does not show as an error. Checked rows in both lists should also stand out. Every change should show at once in the lists, the map app and the share.

Today, the assign path in `DetailActivity` writes the picked text into the chosen component as both expression and name, then calls `cache.addMissingVariables()`. It never recompiles. The component therefore keeps whatever formula it compiled last, and the point goes on computing the old coordinates until someone opens the editor. The waypoint and variable tests check codes, counts and `findVariable`. Nothing pins down the map app's copy of the point, the share intent, row colours or rows that were already laid out. Stale data in those places therefore goes unnoticed.

For the assign dialog, I want to recompile the way the waypoint editor does, by calling `getFieldNames(cache.getPredefinedNames(), true)` on the component right after setting its text. I'll swallow the exception. I could instead make the list adapter recompute in `getView`, but then the list and the map app would each work out their own answer. Recompiling at the source keeps a single truth. This only holds if a failed recompile really drops the earlier formula, so the point shows an error rather than the old value. The companion `FormulaEngineTest` case asserts exactly that for a plain coordinate, a projection's bearing and distance, an offset's latitude and a bare `FormulaField`. The code behind those components probably needs a look to make that true for each kind.

In this test class, the cache has to be linked to something observable. In `setUp` I'll reset the `WaypointSync` singleton alongside `CacheManager`. I'll install a `LocusDataProvider` and put a geocache at point 5 holding only waypoint 01. Then I'll build the `GeoCache` with id 5 instead of 0. Calling `invalidateOptionsMenu()` after setup should create the share provider so its intent can be read. The reflective lookup of that intent moves into a shared `DetailActivityTest.shared` helper. The share check then compares it against `ExportFormatter.toJson` of the cache.

Stale rows are the subtle part. Reading a row through the adapter always rebinds it, which would hide a missing change notification. So `shownRow` measures and lays out the list at fixed sizes and returns the existing child, which is rebound only if the adapter was notified. Row backgrounds are likely state drawables, so I'll read `getCurrent()` as a `ColorDrawable`. A checked row should show `list_row_checked`, and an unchecked one 0.

There are several edge cases to cover. Moving 02 and 03 up must reorder the map app's waypoints to 02, 03, 01, and a later delete must leave only 03 there too. If I delete variables A and B while waypoint 04 still names B, B must come back with empty input. The indicator on 04 then turns from green to light gray, and the share must follow. Assigning "N 49° 12.345" must show in the already laid-out row and reach the map app as 49.20575. Assigning text that names C must add variable C. Finally, editing waypoint 01 in `EditWpActivity` into "N 52 31.400" and closing the editor must make the list show that text with a red indicator. The map app should keep "01 50.5" because there is nothing valid to push.

Beyond the activity and tests, the waypoint sync and the adapters' change notifications probably need work elsewhere, in files I still have to check. The tests here name the wanted behaviour. The row colours need `list_row_checked` defined as a resource.